When the user cancels an update or a download finishes, the app calls the Lua `cancelUpdate` callback straight from the Android UI or download thread. The Lua state belongs to the Cocos2d-x GL thread, so this can race or crash. The callback should reach Lua on the GL thread.

In this class, `cancelUpdate` is called in two places. One is the download listener's `OnDownloadEnd`, when the result is 0 or 1, right after dismissing the dialog. The other is the case 6 branch of what looks like a handler switch, which logs "取消更新". Both call `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` directly on whatever thread is running, which is the UI thread or probably a downloader thread. The Lua VM isn't thread-safe and belongs to the GL thread, so these calls can corrupt state or race with the game loop.

I'll post each call through `activity.runOnGLThread` in a Runnable. The `dialog.dismiss()` and the logging stay where they are, because UI work must stay on the UI thread. Helper's `setOpenId`/`setAccessToken` calls get the same treatment, with `final` parameters. The tests should check that Lua is not called inside the UI task itself, only afterwards on the GL thread, and that the expected `cancelUpdate()` entries still appear after idling.